If the app holds a pre-registration data store that the current key cannot open, unlocking fails quietly. The error is logged, the completion callback never runs, and the auth screen waits for an unlock that will never come. In that case the app should instead start pre-registration over, as it would for a fresh install, so the user is not stuck. A test should cover this situation.

In RealmManager's unlock path, Realm.getInstanceAsync is called with a wrapper around the callback so it runs at most once. When onError fires, the code only logs and nulls the wrapper. The synchronous catch of RealmFileException sits around the call, but an async failure to open the file never reaches it. So an unlock attempt with the wrong key leaves the caller hanging. This probably happens when the stored key and the file get out of step.

The fix is to act inside onError when the exception is a RealmFileException. I would show the spinner and call UnregisterHelper.unregisterPreReg, which matches what the surrounding code appears to do on that path. I would not call the callback with an error, because callers are written for success only. Other Throwables should keep today's behaviour, because resetting on something unrelated would wipe a user for no reason. The cast to SollanorAuthActivity assumes the caller's activity is one. I still need to check that every call site passes such an activity. The comment above the wrapper should say that this case now resets.

For the test, I build an AuthActivity with Robolectric and initialize Realm, AppSettings and PostRegSettings. I unlock once with one 64-byte key to create the file, then set AppSettings.resetOnOpen to false. Then I unlock with a different key. Since the work is async, I poll for a bounded time, sleeping and idling the main looper, and then assert that resetOnOpen is true. I infer that unregistering sets that flag, so that needs checking.